The view binder classes depend on unclear single-letter ButterKnife types (butterknife.a.b_2, butterknife.a.c, c_2), which makes them hard to read and keeps them from lining up with ButterKnife's named internal types. They should implement ButterKnife's real ViewBinder and Finder types, so the binding code is clear and consistent across fragments and activities.

MsgNoticeFragment_ViewBinder implements c<MsgNoticeFragment> and takes a b_2 finder in bind. bind only returns a new MsgNoticeFragment_ViewBinding built from target, finder and source. What c and b_2 mean is unclear from the names. Other binders in the project use the same pattern, some with c and some with c_2, so the interface naming is not even consistent. I am moving this class to butterknife.internal.ViewBinder and butterknife.internal.Finder. The body stays the same, so behavior should not change.

The same swap has to be made in every sibling binder, both the yiniugame and code packages, so no class is left on the old names. MsgNoticeFragment_ViewBinding's constructor probably still takes the old finder type and needs a look to make sure it accepts Finder. I could alias the old names instead, but that would keep the confusion in place. A test should check that binding MsgNoticeFragment still returns a working Unbinder.